On the lead analysis statistics tab, tapping "more" on the lead-state section opens the state breakdown list, but the rows there do not reliably name each state. A lead with status code "3" should appear under its readable label, "已转换", not under a blank or raw code. Users reading the breakdown need to see which state each count belongs to. Please make the status-more list label every state properly, and cover it with a regression test so the labelling stays right.

The lead analysis fragment, StatisticsXiansuoAnalysisFragment, already shows the converted-lead count in text_YiZhuanCus_count, and its linear_state_more row opens StatisticsXianSuoStatusMoreActivity. That activity fills a ListView with id listviewforscrollview, and each row has a text_status view. What the row puts in text_status for a given status code still needs a look. The complaint is that the names are missing or wrong, so the fix probably belongs in the row adapter or in how XianSuoStateList entries map codes to labels.

I would rather fix the mapping where the rows are built than have the fragment or server pre-format the text. The main screen already gets a correct count for code "3", so the data comes through. Only the row's label is off. Codes the app does not know about also need thought. The row should not crash or stay empty for them, but I won't invent labels beyond what the app already defines.

For the test I follow the pattern in LeadAnalysisTest and its neighbours. Sign in with a fresh number, save one crm.lead with status "3" dated today, and open the statistics main screen on the "线索分析" tab. Wait until the page shows "1个", click linear_state_more, and take the next activity. Then wait for the list adapter to hold exactly one row and check that row 0's text_status reads "已转换". Waiting on the count first keeps the test from racing the load. Asserting a single row also catches stray or duplicated state entries.